The Robolectric tests for the core service have no shared way to feed the service the intents the app sends with startService. The test class has its own private helper that takes only the next queued intent, so any further intents are left waiting. It also starts every command with the same start id, so the service cannot tell its starts apart. Other tests that need a running core service would have to copy that helper. The host-side test support should own this job: hand the core service every intent sent so far, and let tests reach the service once it has started.

Right now the test class sets up the engine by calling the static EngineHost.install, which only points the app's nativeLibraryDir at stubs/lib. Everything about running the service lives in the test itself. It has a ServiceController<CoreService> field and a private deliverStartedService. That helper pulls one intent from shadowOf(app).getNextStartedService(), builds and creates the service the first time, and otherwise calls withIntent. It then always calls startCommand(0, 1). The assertions, awaitState and tearDown all go through controller.get().

There are two problems with this. First, the helper delivers exactly one intent per call. If the app has queued two startService calls before the test gets control, the second one stays in the shadow's queue and surfaces on some later, unrelated delivery. Second, the start id is always 1. If the service ever tracks or stops by start id, it sees every command as the same start. A smaller oddity: if nothing is queued, the helper still passes a null intent on to the service. Because all of this is private to one test class, any other test that needs the core service would have to repeat it.

The job belongs in the host's Robolectric part. That class already explains how the app runs under Robolectric, and "the intents sent with startService reach the service" is Android's side of the contract, just like the native library folder. I am turning EngineHost into an instance that the test creates with the Application. The constructor keeps setting nativeLibraryDir, so the current setup still holds. The instance owns the controller and a start id counter. It has a method that loops until getNextStartedService returns null, creates the service on the first intent, and calls startCommand with a start id that increases each time. It also has an accessor that returns the service, or null before the first start. I am not keeping the static install next to it. A static holder for the controller would leak one test's service into the next test, and a per-test instance avoids that.

Edge cases follow from the loop. With no queued intent, nothing happens: no service gets created from a null intent, and no extra command is sent. That matters in tearDown, which now asks whether the service exists and is running before it disconnects. Before any start, the accessor returns null, matching the old controller != null guard. The start id counter lives on the instance, so each test begins again at 1.

In this test class, every deliverStartedService call becomes the host's delivery method. Every controller.get() becomes the host's service accessor, including in awaitState and in shadowOf(...) for the foreground notification checks. The ServiceController import and the private helper go away. setUp builds the host instead of calling install. I should still check whether any other test or setup code calls EngineHost.install, because those callers would need the same update.

The existing flows should keep passing unchanged: the permission grant through VPNEnsureActivity, the null-server error, the clean disconnect that closes the socks port, and the notification progress and teardown. That shows draining the queue is equivalent when one intent is pending at a time. It would be worth adding a check that two intents queued before one delivery both reach the service, for example a connect and a disconnect ending in the stopped state. That case pins down the queue draining that the old helper got wrong.